The data-binding classes for our layouts, including the user price row, refer to their base class, the click-callback listener, the text adapter and the inherited helpers through short, opaque names such as android.a.m, a_2, d_2, a(), g(), e() and d(). Nobody can tell what a given a(...) call does without tracing it, and the classes probably don't line up with the data binding library the app builds against. They should use the library's real public names, with the same binding behaviour, so they compile against it and can be read and maintained.

Right now the price row binding extends android.a.m and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d_2 component. The worst part is that one name, a, does six different jobs depending on its parameter types. a(component, view, 6, sIncludes, sViewsWithIds) builds the bindings array. a(view) tags the root. a(0, item) registers the observable item. a(48) notifies a property change. a(int, Object, int) is the field-change override, and a(int, View) is the click callback. On top of that, g() requests a rebind, e() reports pending bindings, d() runs the bindings, and android.a.a.d_2.a sets the price text. Why the names are this terse is unclear. What is clear is that they hide intent, and they don't match what the data binding library exposes.

The fix is to point everything at the library's own API. The base class becomes android.databinding.ViewDataBinding. The interface becomes OnClickListener.Listener from android.databinding.generated.callback, and the listeners are created as that OnClickListener. The constructor and bind() take DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Each a overload maps to its real method: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, onFieldChange and _internalCallbackOnClick. The other short names also map across: g() to requestRebind, e() to hasPendingBindings, d() to executeBindings, and the text setter to TextViewBindingAdapter.setText.

I could leave the short names in place and add a thin local layer of well-named wrappers. I prefer not to, because the overrides have to match the superclass signatures. A wrapper layer would mean two sets of names to keep in sync, and it would still leave the class extending an opaque type. Renaming directly to the library's API lets @Override check each method against the real base class. That way, a mismatch in hasPendingBindings, onFieldChange or executeBindings fails to compile instead of silently becoming an unused method.

The rename must not change behaviour. The callback source ids stay as they are: mCallback1 uses id 2, mCallback2 uses id 3 and mCallback3 uses id 1. The dispatch in the click method still keys off the case numbers, so I only rename it and keep it public final. invalidateAll still overwrites the flags with 8 rather than ORing. setItem still registers local field 0, ORs in bit 1, notifies 48 and calls super.requestRebind(). The 13L mask guarding the price text is unchanged. The comment in invalidateAll that refers to d() has to be updated to executeBindings(), or it will point at a method that no longer exists. The tag check in bind() stays the same, including the fact that a null tag throws.

This can't stay confined to one file. The other bindings use the same opaque base and helpers, so they need the same treatment. ActivityGoodsDetailBinding has its own k(), which becomes invalidateAll, and its comments mention a(int, View). ActivityMainBinding has comments that mention d(). ActivityLoginBinding uses the same mapBindings pattern. Any remaining caller of the old short names elsewhere in the project still needs a look so nothing is left half-migrated.

Tests should pin down the following:
- The class compiles against the library with every @Override resolving.
- bind() accepts a view tagged "layout/item_user_price_bottom_0" and throws for any other tag.
- Setting an item and executing pending bindings puts the item's price into priceText.
- hasPendingBindings is true after setItem and false after executing.
- Clicking each of the three listeners routes through _internalCallbackOnClick with its existing source id to the item's onClick.